In the salesman screen, a new load of the salesman list starts while earlier ones may still be running. When the search changes quickly, an older, slower result can finish last and overwrite the list with stale data. Only the latest search's result should show.

Right now `load()` launches a fresh coroutine in `viewModelScope` every time. That coroutine awaits `getSalesmanUseCase(state.search).first()` and then calls `updateState(state.copy(listSrep = ...))`. Nothing ties these launches together. If `load()` runs again before the previous one finishes, both requests are in flight and whichever returns last wins, even if it was for an older search term. That ordering problem is the cause of the stale list.

I'll keep a reference to the running job, cancel it at the start of each `load()`, and store the newly launched one. This is lighter than reworking things into a flow that is `collectLatest`'d on the search text. `load()` still returns the `Job`, so any caller that uses the return value keeps working.

Edge cases: cancelling an already finished job is harmless, and the first call sees a null reference. Cancellation only takes effect at a suspension point, and that is fine here because the `first()` await is one. A test should fire two loads with a slow first response and assert that only the second result ends up in `listSrep`.